Rebuilding the arguments for the meter reading history destination from a bundle can fail or behave wrongly when the bundle is null or an argument is missing. A missing property should come back as null. A missing tempHideBackNavigation should reach the existing clear "not present" error rather than failing somewhere else first.

In argsFrom, property and tempHideBackNavigation are read with DestinationsStringNavType.get and DestinationsBooleanNavType.get. For tempHideBackNavigation there is an elvis fallback that throws a RuntimeException saying the argument is not mandatory and not nullable but was not present. The bundle itself is nullable, though. My guess is that plain get either doesn't accept a null bundle or doesn't return null for an absent key. If so, that explicit error may never be reached, and property may not come back as null when it is missing. The nav types offer safeGet, which is probably the null-tolerant lookup, so I'll switch both reads to it.

That keeps the existing elvis and error message meaningful, with no extra hand-written null checks. I still need to confirm that safeGet accepts a nullable Bundle and returns null for missing keys. I should also check whether other destinations in the project use the same get pattern. A test should build args from a null bundle and from an empty bundle. In both cases it should expect the "not present" RuntimeException, and property should be null when only the boolean is supplied.